Permission requests go through an unclear wrapper type, u.b_2, whose method a() stands between the code and the real launcher. Permission requests should call the platform ActivityResultLauncher directly. The wanted result is code that is easier to read and maintain, with no change to how queued permission requests behave.

At present, GSDActivityBase registers a RequestMultiplePermissions launcher, wraps it in new u.b_2(mContentPick), and stores the wrapper as the permissions launcher. JniService casts the stored launcher back to b_2 and calls a() on it when a request is the only pending one. MultiCallbackHandler does the same when the next queued request in pendingRequests needs launching. PlayerAdapter.callbacks is also typed as u.b_2. The wrapper's name explains nothing, and a() probably just forwards to launch(). I will store the ActivityResultLauncher itself and call launch() wherever a() was called.

The queue logic must stay the same. The head request is removed after its result, and the next one launches only if the list is non-empty and the launcher is not null. A request with no launcher stays queued. PlayerAdapter.callbacks needs the same retyping. Any other uses of u.b_2 still need a look. A test should check that only one permission dialog is in flight at a time and that queued requests launch in order.